GdprActivity extends an opaquely named base class, d_2, and reaches its web view through the kotlinx synthetic import for activity_gdpr_webview. That makes the screen hard to read and ties it to a view-binding mechanism we are moving away from. The activity should behave exactly as before: same URL, same web view client, JavaScript still on.

Today the activity subclasses d_2, imported from androidx.appcompat.app, which is unclear and probably means the standard AppCompatActivity. The web view is referenced as activity_gdpr__webview through the synthetic import. I'll extend AppCompatActivity directly and drop the synthetic import. Where the web view is configured, I'll look it up explicitly with findViewById<WebView>(R.id.activity_gdpr__webview) into a local val of the same name. Keeping the name means the lines that set webViewClient, enable javaScriptEnabled and call loadUrl(url) stay as they are.

I'm using findViewById rather than a ViewBinding class because it touches only one spot. It is also consistent with the rest of this cleanup, where other screens get plain ButterKnife bindings and standard androidx names. The lookup has to happen after setContentView, and I should confirm the layout really contains that id, or the result is null at runtime. A launch test should check that the GDPR page loads with JavaScript enabled and that the HOME_PAGE_REDIRECT handling still works.